When a batch check sends records over several pages and a later page skips a record that is already being pushed, a first page whose response arrives last never sees the lowered total. Its sent rows are then neither deleted nor released, and their pushing marks stay set. Separately, on devices below API 23 with no mobile radio, such as Wi-Fi-only tablets, the network check crashes. Both should work: rows cleaned up whatever the response order, and no crash when offline.

In LogCheckService the paged send keeps a running totalRecordTemp, which drops by one for every record that is skipped because it is already marked as pushing. Each page's callback compares against finalTotalRecordTemp, a copy taken when that page is sent. So if page 1 is sent expecting the full total, and page 2 later skips a record, page 1's copy stays too high. If page 1 answers last, its comparison probably never matches the ids actually collected in the shared dbIdList. The rows are then neither deleted nor unmarked. My fix is to hold the counter in a one-element final array, the same way logType is held, so every callback reads the live value. Whichever callback comes last then sees the real expected total. I am not adding per-page bookkeeping, because the shared id list is already a single running collection.

On the SDK < 23 branch, getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio. Both LogCheckService and LogReportService call isConnected on it without a check, so I guard both. While in LogReportService I also notice that markPushing runs before the row lookup. When the row is missing it returns and leaves the mark set, so each of the four push methods needs to clear its mark on that path.

For tests, I build 45 init rows and mark row 25 as pushing, so it sits on page 2 and is in flight. I delay the response for the page that holds row1, then expect three requests, one row left, and no marks after releasing 25. For old devices, I drop SDK_INT to 22 with Wi-Fi disconnected and no mobile info, and check that both services send nothing and do not throw.